The transition comment screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment with its no-argument constructor, so the transition and request it was opened for are gone, and submitting the comment fails. A quick tap on submit can also happen before the stored user's base URL and auth header have loaded. The screen should survive recreation, still show the transition's name, and still apply the transition to the same request. It should also never submit before the user data is ready.

Right now newInstance sets transitionData, issueId and onSuccessCallBack directly on the fragment instance and nothing else. When the system recreates the fragment it calls the empty constructor, so transitionData is null and issueId is missing. Separately, the view setup launches a doAsync Room read into userInfoModel, and the submit path reads that model without waiting. A fast submit, or the first submit on a rebuilt screen, can therefore run before the read has finished.

My fix is for newInstance to also write the transition name, the transition id as a string, and the issue id into the fragment's arguments Bundle, because the system keeps that Bundle across recreation. On setup I rebuild transitionData as a TransitionModel from the name and id with an empty JSONObject, and I restore issueId from the arguments too. I could parcel the whole TransitionModel, but the name and id are all the screen needs to show the title and post the transition. The success callback is a lambda and can't be saved, so on a rebuilt screen it stays the empty default. That is acceptable because the transition still posts. For the user read I keep the Future that doAsync returns and call get() on it in applyTransition, right after showing the indicator and before the headers are built. The Room read stays off the main thread, and the submit blocks only for the short time the read might still be running. CommentFragment and DetailsInformationTabFragment have the same kind of problem and should get the same arguments and Future treatment.

A test should open the screen for a real transition such as "Resolve this issue" and recreate the activity. It should then check that the header title still shows the transition name, press submit, and wait until the request's status at the test site becomes Resolved.